The long-click listener for multi-type adapters refers to its collaborators through unclear names. Its constructors take provider types spelled n0.a_2 and t0.a_2, and it reads item data through a bare b field. Readers can't tell what these are. The listener should use the adapter library's real, readable types and members, matching the sibling click listeners. Its behaviour must not change.

MultiLongClickListener has one constructor for a BaseBinderAdapter paired with an n0.a_2<*, *>, which sets kind 0. A second constructor takes a BaseProviderMultiAdapter<*> with a t0.a_2<*> and sets kind 1. In onLongClick, both branches check that bindingAdapterPosition is not RecyclerView.NO_POSITION, then read the item from the adapter's b list and discard it. Both return false, so the long press is never consumed. The problem is only legibility. n0.a_2 and t0.a_2 are the library's BaseItemBinder and BaseItemProvider, and b is the adapter's data list. I'm spelling them out with the fully qualified com.chad.library.adapter.base names rather than adding imports, which keeps the edit small and unambiguous.

The same renames apply in MultiClickListener and AdapterLongClickListener. AdapterLongClickListener also uses getItemBinder and getItemProvider, and AdapterItemClickListener uses setOnItemClick and onItemChildClickListener. So I'm doing them together, so every call site matches the members the adapters actually expose. Behaviour must stay identical: the NO_POSITION guard, the bare data read, and the false return. A test should long-click holders of both kinds and check that false comes back. It should also check that a holder at NO_POSITION does not index into data.